When the weight status view switches to the error state, the heart-rate unit label stays visible next to the error icon with no value beside it. Also, changing the weight type does not refresh what the view shows. The error state should hide the unit, and a type change should redraw the current status.

In the ERROR branch of setCurrentStatus I already hide tvValue, show ivStatus and tvTitle, and set the no-status icon. tvUnit is never hidden there, so a unit left visible by an earlier heart-rate reading stays on screen. I will hide tvUnit next to tvValue. Per the existing comment, the other states leave tvTitle as setHeartRate left it, so I will not touch them.

setWeightType stores the new type and then calls setCurrentStatus with the status the view already has. setCurrentStatus probably returns early when the status is unchanged, so the new type never shows. I could add a force flag or pull the rendering into its own method. The smaller fix is to keep the status, set currentStatus to WeightStatus.OTHER, and apply the kept status again, which gets past the equality check. I still need to confirm that check exists. One edge case: if the status is already OTHER, this trick does not force a redraw, so I need to check whether OTHER depends on the type at all. Tests should cover two things: entering ERROR after a heart-rate value hides both the value and the unit, and changing the type while the status stays the same updates the view.